On the search screen, the code that opens a tapped result and the code that shows a query's results can only be reached from inside the activity. Other activities already hand their callbacks to separate package-level classes. Search should follow the same pattern so its callbacks are consistent and easier to test. Behaviour must not change.

In SearchActivity, openResult(position) looks up the entry in results. Type 1 opens the album's cards by "aid", type 2 opens a profile, and any other type does nothing. showResults(list) clears results first, so a new search replaces the old items, and it shows the no-result hint and hides the list for null or empty input. Both methods are private, so only code inside the activity can call them. ActivityDetailActivity and GoodDetailActivity are being opened up the same way, with click and load callbacks moved into small package-level classes. I'll make both search methods package-private and rename them handleResultClick and handleQueryResult, to match the handle-style names used for ActivityDetailActivity's click handler.

The method bodies stay as they are. Every current caller of openResult and showResults, probably the click listener and the search subscriber, needs updating to the new names, and I still need to check where those callers live. A test should confirm that handleQueryResult replaces rather than appends, and that null or empty input shows the hint. It should also check that handleResultClick acts only for types 1 and 2.